The "look at him" (KanTa) item on the player's video info is stored in a field called `callback`. It is written through `setCallback` and read through `getListener`, yet `getLookHimItem` already returns the same object. Readers of the KanTa decoration code cannot tell that these names all refer to one thing. The wanted outcome is one clear name for this item and one getter used everywhere it is read.

In `TVMediaPlayerVideoInfo`, a single `LookHimItem` field named `callback` is exposed under several names. `setCallback` writes it, and `getListener`, `getLookHimItem` and `getWtSetting` all return it. `isKanTaSupported` and `isLookHimEnabled` null-check it. The item is plain data: callers only read `getAddOnType()` from it. Calling it a callback or a listener misleads readers. In this utility class, the loading setter writes through `setCallback`. The three decoration builders read through `getListener`, test `watchOnlyHimMode`, null-check the item, and check that `getAddOnType()` is not 1.

I'll rename the field to `lookHimItem` and the setter to `setLookHimItem`, and delete `getListener`. The existing `getLookHimItem` is the natural single getter because its name already describes the data. I'll leave `getWtSetting` alone for now, since it still needs a look at who calls it. Deleting `getListener` breaks every caller, so I also switch PauseViewPresenter, PauseView, VodStatusRollControl and the highlight-decoration code to `getLookHimItem`. Each of those keeps its own `addOnType` condition exactly as it is: `== 0` there and `!= 1` here. I also check the Parcelable code for any use of the old field name. Behaviour should not change, so a test only needs to confirm that an item set through the setter comes back from `getLookHimItem`, and that the null and `addOnType` checks give the same results as before.